The phone-number screen no longer lines up with its view model: the way it reaches the navigation events stream probably no longer matches what the view model exposes, so the screen breaks the build. It should compile again and keep advancing to the verification-code step exactly as before.

Right now PhoneInputScreen calls viewModel.getNavigationEvent() twice. The first call supplies the LaunchedEffect key. The second runs inside the effect, where collect suspends for as long as the effect lives and pushes one PinInputScreen for each ToVerificationCode event. The view model probably now exposes the stream as a plain navigationEvent property, so the getter call no longer resolves. The nearby screens have the same kind of mismatch, in both directions: BookingTypeScreen reads different state names, IntroScreen reads state.error and state.isLoading, and ContinueContent moves to getOriginLabel(). So I'm matching each call to what its view model actually declares, not adding compatibility shims.

I'll switch both uses to the navigationEvent property, so the key and the collected flow stay one and the same reference. The edge case is identity. If navigationEvent were a computed getter that built a new flow each time, the key would change on every recomposition and collection would restart. I still need to check that it is backed by a single stable flow. A test should confirm that a single ToVerificationCode event pushes exactly one PinInputScreen, and that recomposition does not restart collection.